ButtonScreen no longer fits the soft-key and input API that GameScreen and the other screens now use. It still declares its three soft-key fields with the old command type and calls the old GameCanvas end-of-frame input methods. It should match the rest of the screens so the project builds and soft buttons behave the same everywhere.

ButtonScreen mirrors GameScreen. It has public leftCommand, middleCommand and rightCommand fields typed as Command. Its frame handling resets GameScreen.pressedButton to -1 and then calls GameCanvas.processPointer() and GameCanvas.processKeys(), which probably clear the per-frame input flags. GameScreen now types those fields as MenuItem, and GameScreen.isCommandPressed takes a MenuItem, so ButtonScreen's fields have to use the same type. Otherwise code that passes a screen's commands around, such as isCommandPressed, stops type-checking. I am keeping the field names, because other code reads them directly by name.

For input, GameCanvas.clearKeyPressed() is the method the new tests call to reset state. The reset at the end of ButtonScreen's frame should move to that method and its counterpart, GameCanvas.clearKeyReleased(). I still need to confirm that these two calls together clear everything the old pair cleared, including the pointer flags. If a flag is left set, one tap could fire a soft button on the next frame as well. The new test for a tap on a soft button, which checks that only the matching command reports as pressed, covers that behaviour. It is worth running against a ButtonScreen subclass too.